The open-GUI packet handler applies its own reach rule and silently ignores requests for positions more than 8 blocks away. It should simply open the requested GUI at the given position, leaving reach to the container layer, so there is one rule in one place.

Right now the handler in PacketOpenGui schedules work on the server thread that calls openGui only when player.func_174818_b(message.pos) is at most 64.0. That is a squared distance, so 8 blocks. The comment says the containers themselves require reach, so the handler repeats a rule that probably belongs to the containers, and the two copies can drift apart. I want the scheduled task to call openGui directly with the guiId and the block coordinates. Whether each container really enforces reach on its own still needs a look before I rely on it.

The test in BlockRegistryTest also has to change. Its second half teleports the player to 2200.5, 64, 2260.5 and asserts that the packet leaves field_71069_bz as the open container. That pins behaviour the handler no longer owns, so I drop it and rename the test to openGuiPacketOpensTheGuiAtAPosition. What remains checks that the packet opens ContainerAetherStorageCell and that the screen shows "Aether Storage Cell (ULTIMATE)".